On a tradesman's details screen, tapping the "Directions" row or the "Reviews" row does nothing. Directions should open a map with a route to the tradesman, and Reviews should show the tradesman's reviews. Without these, users have no way to reach either from the details screen.

Today the item-click listener on the details list already tells the rows apart, comparing position with adapter.directionsIndex and adapter.reviewsIndex. Both branches are empty, so the taps are caught and then dropped. For directions, I want to hand off to whatever maps app the device has. An ACTION_VIEW intent on a maps URL with daddr set to Constants.selectedTradesman's latitude and longitude does that; the phone supplies the start point. That needs an android.net.Uri import. One edge case still needs a look: a tradesman with no coordinates would probably produce a useless destination.

For reviews, I push ReviewsListFragment onto the current tab's stack with RootFragmentActivity.addFragment. Starting a new activity instead would break the tab's back behaviour. That list reads Constants.reviewsList, so I need to check where that list gets filled for the selected tradesman. A Robolectric test should tap each row. It should check that the started intent is ACTION_VIEW with the expected coordinates, and that the reviews fragment ends up in the container.